The Robolectric tests for the app have no way to check that images actually load. Gallery thumbnails, product pictures and the full-screen viewer fetch images through Picasso from the stub server's uploads, and nothing verifies what ends up in an ImageView. The tests never see Picasso's delayed batch deliveries, so images never appear. We want gallery and product tests that can wait for a downloaded image or the "no image" placeholder, and that can confirm which upload paths were requested, including paths with spaces.

Right now waitFor in the test base polls a condition for up to 10 s. Between checks it sleeps and calls idle(), which runs the main looper's pending work but does not move the simulated clock. Picasso posts its results as batched, delayed messages, so under the paused looper those messages never come due. Any wait on an image therefore stalls until the timeout. My fix is to advance the main looper with idleFor(Duration.ofMillis(20)) on each pass instead of plain idling. That makes the simulated clock follow real time roughly, and delayed messages then fire. I'd rather do this in waitFor than add sleeps or Picasso-specific hooks to every test. I also update the Javadoc so the clock behaviour is documented.

Tests also need a readable way to say what an ImageView shows. I plan a showsNoImage helper that checks the drawable exists and was created from R.mipmap.noimage, using the shadow's getCreatedFromResId. I plan a matching showsDownloadedImage helper for a drawable that exists and did not come from that placeholder. A null drawable counts as neither, so "not yet loaded" is never mistaken for an outcome. I also plan a requested(path) helper that scans server.received("uploads") for a request map whose values contain the path. This lets a test assert the encoded URL, such as one with %20 for a space.

The new gallery and product tests should pin down several cases: seeded images load, a missing file falls back to the placeholder, and an empty path requests nothing. For the last case I'll assert the exact uploads count.